The Robolectric tests in this file build the Application when the test instance is constructed. That happens before @Before runs AppHost.resetEventBus(), so the app under test is created on the previous test's event bus state. The timekeeper toast check also reads only the latest toast, so it is fragile when another toast appears in the meantime. I want the application created after the reset, and the toast assertion to pass if the expected toast was shown at any point.

At present `app` is a final field set from RuntimeEnvironment.getApplication() at construction. Robolectric normally builds the application before the test's @Before runs. A comment elsewhere in the suite says this outright: the next test's application is created before its @Before runs. As a result, whatever the application wires into the event bus at startup is probably done before AppHost.resetEventBus() clears it. The fix I want is Robolectric's experimental @LazyApplication(LazyLoad.ON) on the class. `app` becomes a plain field, assigned in setUp right after the reset, so the first getApplication() call is what creates it. I could keep eager creation and reset the bus in @After instead, but that still depends on the ordering being right across tests. The lazy approach ties creation to the point where the bus is already clean. The other test classes get the same treatment, so the pattern stays consistent. Any field that touches the application at construction has to move into setUp as well; in SettingsTest that is `preferences`.

The audio-signal assertion compares against ShadowToast.getTextOfLatestToast(). If the indicator or some other code shows a later toast before the poll, the check misses. ShadowToast.showedToast(accepted) looks through every toast shown so far, which makes the await robust to ordering. The test should still confirm three things: raceId 7 arrives in WatchStopped, the accepted message with 20000 was shown, and the indicator reads "20000".